The guest list here, and the matching rating list, only loads up to a fixed cap per call, so anyone past it never appears. Once the cap is reached, the screen should keep fetching the rest, spaced out rather than fired all at once.

The loading code in OtherActivity walks a window of the list in batches. It concatenates ids and sends each batch, then clears ids so the next batch starts empty. Once dividerEnd reaches the cap, which the code checks as dividerEnd >= 500, nothing asks for the next window, so the rest of the list is silently dropped. I want updateList() to run again when that happens. I'd rather delay it by a second than call it straight away, probably to stay under the remote API's request rate. I post it through a Handler on the main looper because this code probably runs inside a request callback, possibly off the UI thread.

I still need to check that updateList() actually advances past the previous window and does not reload it. I also need to check that it stops cleanly when there is nothing left, since an exact hit on the boundary would still schedule one more call. A posted runnable can also fire after the activity is gone, which is worth a look. RatingGuestsFragment has the same flow and needs the same follow-up calling loadProfiles(). A test should check that a list over the cap triggers one delayed follow-up load and that a short list does not.